The style count in the in-inventory totals is too low whenever the default product has more than one color/size entry. Each entry of that product reduces the count, but it should drop by one per product line. The box and piece totals must still exclude the default product entirely.

Right now `size` starts at the number of `InventoryDateDetail` groups. The loop decrements it once for every `InventoryItemData` whose `getPguid()` matches `goodDefaultSave`. A default product with two color/size entries therefore removes two styles, even though it is only one line. The `continue` correctly keeps those entries out of `bae` and the piece total. So the fault is only in the style count.

I'll put a per-line flag inside the outer loop, so `size--` fires on the first matching entry of a line and not on the later ones. The `continue` stays, which keeps the totals unchanged. I'm not dividing by entry count or deduplicating pguids across lines. Separate lines of the default product should each still count as their own line. The same decrement-per-entry pattern sits in a totals block in another file, so it needs the same fix. A test should check that a default product line with several entries lowers the style count by exactly one. It should also check that two such lines lower it by two, and that neither changes the box or piece sums.